The guard management screen has three faults. Its live listener on the customer's users data is never detached, so it keeps firing and holding the screen after the user leaves. Typing a partition number that won't parse in the approve or edit dialog crashes the app. And when the database refuses a read, either loading the users or checking for a duplicate partition, nothing happens and the user sees no error. Wanted: clean up when the screen closes, reject bad partition input with a message and no crash, and tell the user when a read fails.

Right now listenForUsers reads the active customer ID from SessionManager and attaches an anonymous ValueEventListener to FirebasePathHelper.getUsersRef. That listener is persistent and rebuilds all four parallel lists on every change. Nothing keeps a reference to it, so it can never be removed. When the activity is finished, the listener stays registered. It holds the activity and its adapters, and it keeps calling notifyDataSetChanged on a dead screen. Opening the screen again stacks another one. The same pattern exists in the site, checkpoint and control-room screens, and I'm fixing them the same way so the fix stays consistent.

I'll store the listener that addValueEventListener returns in a field. I'll also store the customer ID it was attached under, then remove it in onDestroy. Storing the ID matters. If I asked SessionManager again in onDestroy, the active customer might have changed, and I would call removeEventListener on the wrong ref, leaving the real one attached. onDestroy runs for every activity, but listenForUsers returns early when there is no active customer ID, so the removal has to check that the listener is non-null. I'm choosing onDestroy over onStart/onStop pairing because the listener is attached once in onCreate. Moving it to onStart would also mean re-attaching it each time, which is more change than this needs.

Both dialogs call Integer.parseInt on the partition text: the approval dialog and the edit dialog. Empty text becomes "0", but anything else goes straight through. The input may allow only digits, but a value too large for an int still throws NumberFormatException. Other odd input may too, depending on the field's input type, which I'd want to check. The exception is thrown inside a dialog button callback and kills the app. I'll wrap each parse, show a short "Invalid partition number" toast and return before any write or duplicate check starts. Returning early means the role calculation and the database write never run with a made-up value. Silently falling back to 0 would be worse: 0 means "no partition", and the edit would quietly wipe the guard's partition.

The two onCancelled callbacks are currently empty: the users listener and the duplicate-partition check. If rules or connectivity reject the read, the lists stay blank, or the save never happens because callback.onResult is never called. I'll show a long toast with the DatabaseError message. On the users read the text is "Could not load users". On the duplicate check the text is "Not saved", because that path ends an attempted save. In both cases I use ManageGuardsActivity.this, since inside the anonymous class this is the listener.

For testing, there are two behaviours to pin down. First, out-of-range partition text such as "99999999999" shows the toast and leaves the data untouched, while empty text is still treated as 0. Second, after the activity is destroyed, a change to the users node no longer reaches the adapters. For the second, it would help to confirm that removeEventListener is called with the stored customer ID even if the session's active customer has changed in the meantime.